On the confirm-order screen, the checks for whether an address is selected compare the address id string to "" by reference. An id that is empty but is a different string object, or that is null, gets misclassified. Submit-ability and the empty-address state can then be wrong. They should follow the actual string content.

Right now the binding computes vmAddressIdNotEmpty as vmAddressIdGetValue != "" and vmAddressIdIsEmpty as a dirty-flag check (dirtyFlags & 0x910L) combined with vmAddressIdGetValue == "". In Java these are reference comparisons. A blank id that was built at runtime, for example parsed from a response or read back from storage, is not the interned literal, so it counts as "not empty". A null id also counts as not empty. The empty check then fails for both cases, and the address-set branch whose side bits 0x1000/0x2000 record picks the wrong side.

I'll switch both comparisons to TextUtils.isEmpty, negating it for the not-empty flag. That treats null and zero-length strings alike, and it avoids the null dereference a plain equals call would risk. The dirty-flag guard on vmAddressIdIsEmpty stays as it is. A test should pin down three cases: a null id, a runtime-built empty string, and a real id. Only the real id should give not-empty true and is-empty false.